The env hybrid bridge gets its appKey from the legacy AppConfig singleton. The rest of the hybrid layer is moving to AppEnvironment2 as the source for app identity. If EnvHybrid keeps reading the old source, web pages may get an appKey that disagrees with what other bridges return. It should report the same appKey as the rest of the app.

EnvHybrid builds a JSON object with the env mode from MtopEnvironment, the utdid from UTDevice using the MiniConfig application context, and the appKey from AppConfig.getInstance().getAppKey(). It then returns that object through onSuccessDirect. AppHybrid is moving appKey and appId to AppEnvironment2, and the initializer already imports AppEnvironment2. Leaving AppConfig here would give two sources for the same value. So I'm swapping the import and the single call to AppEnvironment2.getInstance().getAppKey(). Adding a fallback or keeping both sources would only hide a mismatch between them.

Everything else stays the same: env, utdid, the try/catch and the callback. The utdid lookup needs MiniConfig to have its application. The initializer is now setting that during feature loading, but the timing still needs a look. Remaining AppConfig references across the project also need a look. A test should check that the returned appKey matches AppEnvironment2 and agrees with what AppHybrid reports.